The exception thrown when a mediation instructions file cannot be parsed is called MediationException2. The name says nothing about what went wrong, and the trailing "2" suggests a leftover or a duplicate. People reading the parser, the download task or the tests have to open the class to learn that it means "this instruction file is malformed". The exception should get a name that states plainly that it is a parse failure of instructions. Its behaviour must stay exactly the same: the same messages, the same line numbers, and the same magic-error flag that the download task uses to decide about back-off.

Today InstructionParser reports every failure by throwing MediationException2. In parse() this covers a file with fewer than 3 lines, a first line that does not start with "#/mi/", and a last line that is not "#/end". Those go through the single-argument constructor, which sets magicError. The line-numbered constructors cover "expected id=rval", unknown instructions, and a missing return. evaluateValue() raises it for a malformed "new X(...)", for an unknown class, and for a failure while loading or initialising the class, where the cause is kept. It also raises it for an undefined "$variable". The type is accurate, but its name hides that meaning, and the "2" suffix looks unclear.

The need is only naming, so I am doing a straight rename of the class to InstructionParseException. I am not changing its shape. I considered splitting it into a magic-error subclass and a line-error subclass, since the magicError boolean invites that. But MediationInstructionsTask branches on magicError to reset the provider cache without enabling back-off, and a structural change there would be a behaviour change hidden inside a rename. A wrapping exception or a generic one like IllegalArgumentException would lose the line field and the magicError flag, so both are ruled out. The class stays final, extends Exception, and keeps its three constructors with the same message prefixes, "Error validating magic: " and "Line: ".

In this file I change the throws clauses on evaluateValue and parse and every throw site. The messages and lineNumber arguments stay exactly as they are, so log output and any assertions on text keep working. The comments about variables, lineNumber counting and the first return ending parsing still hold and need no edits. I also leave alone the catch of Throwable around the reflective init.invoke, which wraps failures with the original cause.

Outside this file, the exception class itself moves to its new name. MediationInstructionsTask throws it for the "Failed validation" case, checks it with instanceof, and casts it to read magicError, so all of that has to be renamed. Its comment about which errors affect back-off also needs the new name, including the article changing to "an". MediationRulesTest catches the type for the InterstitialMaxFill case and must be updated. I still need to search the project for any other reference, such as other catch blocks, javadoc, or string mentions in logs or ProGuard rules. Anything missed will only show up as a compile error or, for a keep rule, at runtime.

There are a few edge cases. The "No magic at end of file" path uses the single-argument constructor even though it builds a message that includes a line. So it is flagged as a magic error and its line field stays 0, and the rename must preserve that, since the task relies on magicError to skip back-off for non-instruction responses. The "No 'return' instruction found" error also keeps reporting whatever lineNumber was reached.

For tests, the existing MediationRulesTest case should keep failing parsing, now catching InstructionParseException. It would be worth pinning down that a file missing "#/mi/" produces an exception with magicError true and the "Error validating magic: " prefix. A bad line should give magicError false and the matching "Line: " number. That way the rename is shown not to shift which path drives back-off.